MainActivity's onDestroy and fetchAppRatingContentAndShowPopup each copy the presenter field into a local variable, with an explicit interface type, before null-checking and calling it. This is noisy and keeps an import alive just for that local. I'd like both methods to read the field directly, with the same behaviour, so the activity is easier to follow.

Right now onDestroy assigns this.presenter to a local typed as MVPPresenter, checks it for null, calls onDetach, then calls super.onDestroy. fetchAppRatingContentAndShowPopup does the same with a MainContract.Presenter local and calls getAppRatingPopupContent. The MVPPresenter import seems to be used only for that first local, so it can go once I check the field directly. MainContract is still needed, since the class implements one of its types. I'll rewrite both methods to null-check this.presenter and call through the field, keeping super.onDestroy at the end of onDestroy.

The one real difference from a local copy is that the field is read twice, so in theory it could change between the check and the call. These are lifecycle and UI callbacks, which probably run on the main thread, and I expect nothing reassigns presenter concurrently. I still need to confirm that before calling this a pure cleanup. A test should check that onDetach runs on destroy when a presenter is set, that nothing throws when it is null, and that the rating-content request fires only when a presenter exists.